The placement-ID getters in SyAdManager are misnamed: the "banner" getter returns interstitial IDs, the "interstitial" getter returns native IDs, and the full-video one is a generic name. Names should match the IDs they return so callers cannot wire the wrong ad type.

Today NativeAdHolder.initPlacements builds its A, B and C holders from SyAdManager.getInterstitialPlacementId. That happens to be correct, because that method reads SdkConfig.getNativeIdA for slot A and probably the native IDs for the other slots. InterstitialAd, meanwhile, gets its interstitial IDs from getBannerPlacementId. I am renaming the getters in SyAdManager so each name says which ad type it returns: getFullVideoPlacementId, getInterstitialPlacementId and getNativePlacementId. I am also fixing preloadNative, which actually shows a native ad.

The risk is in this file. Once getInterstitialPlacementId returns interstitial IDs, the existing calls here would still compile but would quietly load interstitial placements into the native holders. So all three calls must move to getNativePlacementId, and the other callers (FullVideoAd, InterstitialAd, DortatraSdk) must move at the same time. A test should check that each native slot receives the configured native ID, and that interstitial slots receive the configured interstitial IDs, not native ones.